Time formatting across the app goes through TimeUtils, and related screens call different helpers for the same job. For example, the Multibanco expiry in the order detail holder uses formatTime, while order confirmation uses formatTimestamp. Move these call sites onto one shared date-formatting utility so that equal inputs render the same way everywhere.

Today OrderDetailMultiBancoHolder formats expiresAt with TimeUtils.formatTime. It only does so when the trimmed value is all digits, and otherwise leaves tvExpiresAt's previous text in place. The order confirmation screen formats the same kind of digits-only expiry string with TimeUtils.formatTimestamp. Elsewhere TimeUtils.formatTime is also used for relative post times. So one formatTime name is covering two very different outputs, and the two Multibanco expiry views may disagree.

I'm moving every caller to DateUtils2. For this holder the matching helper is formatDigitsTimestamp, the same one confirmation will use, so both expiry fields line up. I keep the digits-only guard as it is, so non-numeric values still leave the text untouched. I also swap the import. A test should check that a digits string renders identically in both screens, that a value with surrounding whitespace is still formatted, and that a non-numeric or null value leaves the previous text unchanged. I should also check that DateUtils2 handles values too large for a Long.